The table column class in our UI code does not compile. Everywhere it deals with cell alignment (the field, the constructors, the align getters and the paintText, paintNumber, paintBar and paintLabel overloads) it names the alignment type in a dollar-joined form that the Java compiler does not accept as a source reference to the nested enum in the platform's common Enums class. I want the class to build again, with every alignment reference resolving to that nested enum, and every caller and the drawing behaviour left exactly as they are today.

The class uses the alignment type in one import, one protected field, two constructors, getAlign and getEffectiveAlign, the six paintText overloads, three paintNumber overloads, paintBar and paintLabel. It also compares against the constants RIGHT, MIDDLE and LEFT in several places. Every one of these spells the type as Enums$Align and imports it as com.melsanex.platform.common.Enums$Align. Why it is written that way is unclear, but the compiler does not resolve that spelling to the Align enum nested inside Enums, so the import fails and every signature that uses it fails with it. Nothing about the logic is wrong. The only problem is how the type is named.

There are two ways to name it correctly. I can import com.melsanex.platform.common.Enums and write Enums.Align throughout, or I can import the nested type directly and write just Align. The other table column file in this batch imports Enums.Align directly, and so does PriceGuideComponent. TextLabel goes the other way and writes Enums.Align in full. PriceGuideComponent shows why direct import is sometimes needed: it also imports com.melsanex.platform.sdk.common.Enums, a different class with the same simple name, so importing the platform Enums there would clash. This file doesn't need the sdk Enums for alignment. Importing Align directly matches the sibling table column file and keeps the long paint signatures readable, so I'll do that. I still need to check that no other type called Align is imported or declared in this class, because a second Align would make the simple name ambiguous.

The edit is mechanical. I replace the import and rename each occurrence of the type and its constants. The public method signatures keep the same parameter order and the same enum type, only spelled properly. Callers passing Align values should therefore compile against them unchanged, provided they also name the type correctly. getEffectiveAlign should keep returning the fixed align when alignProvider is null and otherwise return whatever the provider gives for the table.

The drawing behaviour has to stay exactly as it is. In paintText, RIGHT places the text at w minus the label width minus startX (or minus the margin when startX is not positive). MIDDLE centres it, and the result is never left of startX. paintNumber is similar, but RIGHT always subtracts the margin. In paintBar, a RIGHT bar starts at w minus the bar length and shifts left by startX only when valueAlign is also RIGHT. The bar length is zero when max is 0 and is capped at the space after startX. In paintLabel, a label too wide for its padding gets a recomputed margin unless it is LEFT-aligned. I am not touching any of these expressions.

Other files still spell the type the old way, and they fail to compile for the same reason. The second table column class, TextLabel and PriceGuideComponent, including its RoundPolicy references, are part of the same cleanup. Further places probably are too, so I'll search the project for the dollar form so that no stragglers keep the build broken.

For tests, the main check is that the module compiles. Beyond that, a few small rendering checks would confirm the enum values flow through unchanged. The constructor without an align argument should yield RIGHT from getAlign. getEffectiveAlign should return the provider's value when a provider is set. paintBar with RIGHT align and RIGHT valueAlign should return a rectangle whose x equals w minus the bar length minus startX. And paintText or paintNumber with MIDDLE should centre the text within w.